The number-formatting helper still relies on deprecated boxing constructors such as new Double(String) and new Integer(String), and on redundant new String copies. These produce deprecation warnings on current JDKs and allocate wrapper objects that are immediately unboxed. The same patterns appear in a few neighbouring UI classes. The code should compile cleanly without these warnings and avoid pointless allocations. Formatting results, precision handling, exponent handling, and the existing NumberFormatException behaviour must stay exactly as they are today.

Right now formatNumber takes number + "" and wraps it in new String, which is a useless copy. It then parses the mantissa and exponent with new Double and new Integer and auto-unboxes them into the primitive locals base and exponent. The rounding routine further down and the loop that calls formatNumber with increasing precision do the same with new Double. The precision == 0 branch also stores its result in a temporary before returning it. None of this is wrong, but the boxing constructors are deprecated and they allocate objects only to unbox them straight away.

Double.parseDouble and Integer.parseInt are the natural replacements. They accept the same input grammar as the constructors they replace and throw the same NumberFormatException. That matters because the try/catch around the rounding parse depends on that exception to print a stack trace, and the one around the precision loop depends on it to print its stringTable message and decide whether to bail out. I'm choosing parse over valueOf because every target here is a primitive, so valueOf would just box and then unbox again. Plain concatenation already yields a fresh String, so the new String wrappers can simply go.

The same cleanup belongs in the sibling classes. NavigableTextField's numeric getter switches to parseDouble, and its redundant (NavigableTextField)null cast goes too, though I still need to confirm that the four-argument constructor call stays unambiguous without it. StackLayout can also drop a needless string copy. For tests, I want to pin down that formatted output is unchanged for ordinary values and for values whose string form uses E notation, that precision 0 still rounds, and that malformed input still reaches the NumberFormatException handlers.